The puzzle list adapter chooses the difficulty icon for unstarted and in-progress puzzles by comparing the puzzle's raw difficulty against bare numbers (0, 1, 2 and 3). A reader cannot tell which number means which difficulty, and the same numbers are repeated in other screens that label difficulty. If the meanings ever drift, the icons and labels will disagree quietly. The wanted outcome is that every place deciding on difficulty uses shared, named difficulty levels, so the code reads clearly. Which icon each puzzle gets must stay exactly as it is now.

In `PuzzleSelectAdapter`, the bind code reads `puzzle.getRawPuzzleDifficulty()`. When there is no `PuzzleState`, it picks one of the `ic_non_starting_*` drawables. When the state exists but is not completed, it picks one of the `ic_in_progress_*` drawables. In both branches the check is the same chain: `<= 0` gives "none", and `== 1`, `== 2` and `== 3` give easy, medium and hard. Those literals are the whole problem. They are magic numbers that say nothing about difficulty. The same 1/2/3 mapping also appears in switch statements in `PuzzleItemViewHolder.setDifficulty` and in `HomeActivity`'s label lookup, so the meaning lives in several places at once.

I am introducing named constants `NONE`, `EASY`, `MEDIUM` and `HARD` in a `DifficultyLevel` holder under the realm entities' constants package. I am replacing the literals here and in the other two files. The raw value is a plain int stored on the entity, so a Java enum would mean converting at every read and adding a lookup. The other files also use these values as `case` labels. That only compiles if they are `static final int` compile-time constants, which rules out anything computed. The values have to match the current literals exactly, with `NONE` equal to 0, or the mapping changes.

I am keeping the `<=` comparison for the none case rather than turning it into equality. Negative values must still fall into "none", as they do today. A test should pin the drawable chosen for each raw value from 0 to 3, plus a negative value, in both the unstarted and in-progress branches. It should confirm that completed puzzles are unaffected. The label switch in `HomeActivity` and the view holder are probably worth a similar check. I am also tidying other bare literals nearby into framework constants (`Color.BLACK`, `Keyboard.KEYCODE_DELETE`, `Context.MODE_PRIVATE`) without changing their values.